After a configuration change, the retained categories list fragment gets new views, yet it keeps every old row holder and keeps sending thumbnail results and parallax updates to them. The fragment should track only the rows of its current views, so stale rows stop piling up and stop receiving work.

In CategoryListFragment, getView adds each ViewHolder it creates to the holders list, and nothing ever takes one out. Thumbnail results and parallax updates go to every holder in that list. The fragment is retained, so after a configuration change its views and adapter are rebuilt while the list lives on. The holders from the old views stay in it, and they keep getting updates for views no longer on screen. createAdapter is where the fragment builds its new CategoryAdapter for the fresh views, which makes it the natural point to clear holders. Pruning the list inside getView or in a view-destroy hook would be messier, because the list should belong to the current adapter's lifetime.

Rows that are merely off screen still stay in the list, and the field comment should say that holders last until the views are rebuilt with a new adapter. It probably also needs checking that holders is already created before createAdapter first runs. A test should recreate the main screen, then confirm that the categories tab's holders contain only rows of the new views.